The home page tests only check a user who is already logged in before MainActivity opens. The common real path is different: the app is already showing the home page and the user logs in afterwards. The health plans and the signed doctor list should then fill in without reopening the screen, and a login-success notice should not start any new screen on its own. Nothing checks these today.

The tests also need a way to log in as an account other than 13800000001, so other suites can check user-specific content such as the inviter's name.

Today the static `login(Application)` helper in HomeFragmentTest always posts the fixed body for 13800000001 with password 123456 to `URL.loginByPassword()`. It then passes the returned token and person to `LogoutLoginProcessor.loginFromNetwork`. Both j22PlansShowOpenAndSwipeDelete and the doctor-orders test call it before `start()`. So the home fragment only ever builds itself from a session that already exists, and the tests never show whether it reacts to a login that happens while it is on screen. The test that walks through `screens` and checks `opened` also says nothing about what happens when the app broadcasts `action_login_success` while MainActivity is open.

My plan is to keep the no-argument `login(app)` as a thin wrapper and add a `login(app, phone, password)` overload that builds the JSON from its arguments. The current callers keep working, and MineTest can log in as 13800000002/abc12345 to check that the invite text uses that person. I'm building the JSON by plain concatenation because the test phones and passwords are simple digit and letter strings.

In j22 and the doctor test I'm moving `login(app)` to after `start()`. The existing `waitFor` checks ("健康计划(已完成1/2)" with two plan rows, and two doctor adapter rows) then prove that the home page refreshes after a login. Probably that depends on how `loginFromNetwork` tells the fragment, and I still need to look at that. If the fragment only loads in onCreate, these tests will fail and show the gap. In the screens test I'll send `action_login_success`, idle the main looper, and assert with `assertNull` that `getNextStartedActivity()` is empty. A login notice must not open a login or any other screen while the user is already on the home page.